The booking model's field names say nothing true about what they hold. The fleet id sits in a field called "contact", the server IP in "unit", the site name in "specialInstructions", trip notes in "description", the trip data in "serviceLevel", the passenger's name and phone in "rawAddress" and "label", and the ASAP flag in "valid". The booking web-service task and everything that reads or writes a booking depend on comments to explain this. I want the booking model and every caller to use names that describe the data: fleet id, server IP, site, notes, trip data, name, phone, ASAP. Behaviour must stay exactly the same.

Right now the booking web-service task reads and writes the booking through these misleading accessors. For cancel it passes getServiceLevel().getConfirmationNumber() and getUnit() to wsh.cancelTrip. For location lookups and fleet info it passes getContact() as the fleet id and getUnit() as the server address. The pricing matrix request is built with getUnit(). After a location result comes back, it stores the description with setDescription, the site name with setSpecialInstructions, the server IP with setUnit and the map data's city with setContact. The progress message picks "Reserving car..." when getContact() equals "P" or "K". Every one of these only makes sense once you know that "contact" holds the fleet id or "unit" the server IP. The trouble comes from the booking class itself. It is being renamed to fit its real meaning: name, phone, fleetId, serverIp, site, notes, tripData, asap, paxCount.

I'm doing a straight rename on purpose. The alternative would be to keep the old accessors and add comments, as BookTrip already does with "The contact field holds the fleet id". That is exactly what has gone stale and confusing, so I won't extend it. I also won't add delegating aliases next to the old names, because that leaves two vocabularies in use. With a clean rename, any caller I miss fails to compile, which is the safety net I want.

In this task, every call maps one to one. getServiceLevel becomes getTripData, getUnit/setUnit become getServerIp/setServerIp, getContact/setContact become getFleetId/setFleetId, setDescription becomes setNotes, and setSpecialInstructions becomes setSite. The values passed stay the same. The request codes, the "R,P,K" pricing argument and the "P"/"K" comparison stay the same, so the wire calls should be identical. Outside this task, other callers need the same treatment. BookTrip's saveTrip also uses getName, getPhone, getPaxCount, getNotesWithWcInfo and isAsap. The trip-details test builds a request the same way. Any other users of BookingLocation still need a look, such as the web-service helper's getReservation, which takes the booking.

For tests, the existing trip-details test should keep passing once it uses the new accessors. It already asserts that the reservation succeeds and that the confirmation number, server IP and fleet id reach the saved Trip. One thing worth pinning down is that an ASAP booking leaves the due date unset while a future booking (asap false) sets it. Another is that the fleet id stored from map data's city is what location and fleet-info requests send.